After a payment, the stars count on the user's current card can drift from what the server reports. This is worst after a reward, when the server resets or lowers its count. The card should show the server's count after each transaction so users see their real balance.

When a transaction response comes back, the code compares the local starsCount with the server's "starsCount" and shows RewardActivity in two cases: when the server count is lower, or when the new stars reach currentCard.starsCountToReward(activity). It then always sets the current card to starsCount + newStarsCount. That local sum ignores anything the server did. When a reward is granted, the server count falls below the local one, but the card still gets a total that is too high. I want the card to take jObject.getInt("starsCount") directly, since the server is the authority. I don't want to subtract the reward cost locally, because that would duplicate server logic.

In the reward check I also want to use the newStarsCount variable already in scope instead of reading "newStarsCount" from the JSON again. It is probably the same value, but I should confirm where it is assigned. A missing "starsCount" key already throws in the comparison, so the new assignment adds no new failure path. A test should check that after a response that triggers a reward, the card holds the server's count and not the local sum. It should also check that the count still matches the server when no reward is shown.